The local-business screen shows a progress dialog while it fetches its HTML. If the user leaves before the request finishes, the dialog can outlive the screen and the finished request still tries to update it. Some HTML also renders wrongly inline, probably text containing percent or hash signs or non-ASCII characters. Leaving mid-load should close cleanly, and the content should display as the server sent it.

Right now the request starts as an anonymous new GetMasjidLocalBusinessAsyncTask().execute() in the online branch, so nothing holds a handle to it. When the activity is destroyed mid-request, its progressDialog stays attached to a dead window, and the task later writes into webView for a screen that no longer exists. I'll keep the task in a field and override onDestroy to call cancel(false) and dismiss its progressDialog before super.onDestroy(). cancel(false) is enough because I don't need to interrupt the network thread. Once cancelled, AsyncTask skips onPostExecute, and that method is where the WebView gets touched. The field is null when we were offline, so the null check covers that case. The dialog is probably created in onPreExecute, which runs on the main thread during execute(), so it should exist by the time onDestroy can run. Dismissing it again after a normal finish is harmless. The same pattern goes into the other activities that start tasks like this, so they all behave the same way.

Separately, loadData treats the string as a data URL. Characters like '%' or '#' can then be misread, and non-ASCII text can break. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as is, and the zoom settings stay the same. A test should finish the activity while the request is pending and check for no leaked window and no crash. It should also load HTML containing '%', '#' and accented text and check that it displays intact.